Several shared helpers used across the fragments now expose a different API shape. The view-model factory extension, the file manager helper's supported-types map and root directory, and the adapters' click callback are all accessed differently, so call sites such as the import-file screen no longer compile. Each screen should be brought in line with the new shapes, with the same behaviour as before.

Right now ImportFileFragment builds its FileManagerViewModel through the `getViewModelFactory()` extension inside the `viewModels` lambda. Its import intent reads `fileManagerHelper.allSupportedDocumentsTypesToExtensions` as a property to fill `EXTRA_MIME_TYPES`. The extension is now the `viewModelFactory` property and the helper's map is reached through `getAllSupportedDocumentsTypesToExtensions()`, so both references are broken. I'm updating the import and both usages rather than keeping a wrapper with the old names. A second entry point would leave two spellings of the same thing around the codebase.

The same sweep has to reach the other screens. These are the file manager base fragment, which also uses `getRootDir()` and assigns `clickCallback` directly, and the printer, bluetooth, premium, text-print and edit-documents fragments. PrinterFragment's `bindingInflater` also needs a nullable ViewGroup parameter to match the base class. The `viewModels` lambda is still evaluated lazily, so reading a property there should behave like the old call. The MIME array should still come from the map's keys. A check should confirm that the file picker still receives the same set of MIME types and that each fragment still obtains its view model.